When a MultipleSurveys object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its orientation and its list of actions. It can also fail to parcel at all when no survey mode is set. Every field should survive the round trip, including an unset survey mode and a missing actions list, so the receiving screen behaves like the sender.

Right now the Parcel constructor and writeToParcel cover fields up to showLastSurveys and stop there. orientation and actions are never written or read, so the rebuilt object has default values for them. surveyMode goes through writeInt, and since the fix tests it against null, it is a boxed Integer. A null there throws on unboxing while the object is being written. I'll put a presence byte in front of surveyMode, write 0 when it is null and 1 followed by the int otherwise, and read it back in the same order. I'll append orientation as a plain int. For actions I'll use the same flag pattern, followed by writeList and readList with MultipleSurveyAction's class loader. When actions is null it stays null after reading instead of turning into an empty list.

MultipleSurveyAction probably needs to be Parcelable or otherwise supported by writeList, so that class still needs a look. The write order and read order must match exactly. A test should parcel and unparcel objects with a null surveyMode, a null actions list, an empty list, and a populated list, plus a non-default orientation, and check that each field matches afterward.